In the Robolectric test for the interest/exhibition list screen, the step that checks a row tap opens its exhibition flushes old started-activity intents with an empty while loop. It also calls RuntimeEnvironment.getApplication() several times even though the test already keeps the application in a field. The test should clear the queue directly and reuse the one application reference, so it reads plainly and says what it means.

Right now IntrestShowActivityTest keeps the application in a field typed as Context. Inside the test it still calls shadowOf(RuntimeEnvironment.getApplication()) twice: once in an empty-bodied while loop that pops getNextStartedActivity() until it returns null, and again to read the intent the tap produced. The loop only exists to drop intents queued by earlier steps, so the later assertion sees the ShowInfoActivity launch. It works, but the empty loop is easy to misread and the repeated lookups duplicate the field.

I'll change the field's type to Application, which needs an import for android.app.Application. With that type, shadowOf(app) resolves to the application shadow, which has clearNextStartedActivities(). Passing a Context would probably not pick that overload. The drain loop then becomes one clear call, and the final read uses shadowOf(app) too. Behaviour should stay the same. Before the tap, the started-activity queue is empty; after it, the next intent has component ShowInfoActivity and extra "id" equal to "11". Other uses of app in the file still need a look to confirm they accept an Application, which they should, since it is a Context.